The logistics screen calls the utility logger and the list adapter through short, unclear method names, such as i0.F, z1, h1, h and W, instead of those libraries' usual method names. Other order and team screens have the same problem. That makes the code hard to read, and it probably does not build against the library versions the project depends on. The screen should use the libraries' normal, readable calls and behave exactly as before. That covers logging the order number, filling the list, showing the "暂无物流信息" empty state and opening the logistics detail for a tapped package.

At present `LogisticsActivity` logs through `i0.F` from the blankj utility package. It fills its `LogisticEmsAdapter` with `z1(data)`, sets the empty view with `h1(...)`, registers the child-click callback with `h(...)` and reads rows back with `W().get(position)`. From the call sites the intent is clear: an info log, replacing the adapter's data, setting an empty view, listening for child clicks and fetching the backing list. The names themselves say nothing about this, and they are probably not what the published utility and BaseQuickAdapter libraries expose. That is the real problem here.

I map each one to its readable library method. `i0.F` becomes `LogUtils.i`, which is varargs and so handles both the tag-plus-value and single-string forms used here. `z1` becomes `setNewInstance` and `h1` becomes `setEmptyView`. `h` becomes `setOnItemChildClickListener` and `W` becomes `getData`. I keep the lambda in `initView`, which forwards to `onEmsItemChildClick`. I could wrap it in an anonymous listener class the way other screens do, but the lambda is shorter and the listener has a single method. Nothing in the logic changes. The title still reads "该订单拆分成" + size + "个包裹" when the list has entries. The empty branch still hides the title and shows `AdapterEmptyView` with `iv_empty_default`. The detail route still receives `expNo`, `expSn` and `orderSn` for the tapped position.

The same renaming has to happen wherever these short names appear. `OrderFFragment`, `OrderFragment` and `MyTeamActivity` use the same logger and adapter calls. They also use an unclear listener type `e_2`, which should become `OnItemChildClickListener` with `onItemChildClick`. XPopup builder and callback calls such as `F`, `W`, `s0` and the interface `i` become `atView`, `isClickThrough`, `setPopupCallback` and `SimpleCallback` with `onShow`/`onDismiss`. `OrderFragment` already imports `LogUtils` but calls `F` and `G`, so those become `i` and `iTag`. `OrderFFragment` also points at a router path that needs to become `RouteHelper.NavigationHelper`. Other files likely need the same sweep, and I still need to check them.

A test should confirm three things. A list of three packages sets the title to "该订单拆分成3个包裹" and makes it visible. An empty or null list hides the title and installs the empty view with "暂无物流信息". A click on `stvemsdeti` routes with the `expNo` and `expSn` of the row at that position and the injected `orderSn`. A click on any other child view should do nothing.